The mine screen's post list does not compile against the current MineViewModel2. The view model now exposes the selected section as MineSection, held in messageType, and the loading flag as isLoading. The list content still casts the selection to MinePostTab and reads a loadingState field. The list should read the view model's actual state again, so that the tab row and the "加载中..." / "没有更多了" / "暂无贴子" footers behave as before.

MineListContent reads state straight from MineViewModel2. Its header item casts messageType's value to MinePostTab and hands it to the tab row. The footer and empty-list items pick their text from loadingState: "加载中..." while it is true, otherwise "没有更多了" or "暂无贴子". MineViewModel2 now declares messageType as a mutableStateOf of MineSection and the flag as isLoading, and it has no loadingState field. So the cast is to the wrong type and the field lookup fails. Because the fields are read as plain Java fields, they need @JvmField on the Kotlin side. The view model also needs a selectTab(MineSection) method, since the cached selectTab reference in the composer slot presumably points at it.

I could add a loadingState alias to MineViewModel2, the way InvitePosterViewModel does the reverse with isLoading. That would leave two names for one flag in a class where nothing else needs the old one. I prefer to update the three reads here: the MineSection cast and the two isLoading lookups. The coach action lambda that checks loading before reload() reads a stale loading field and needs the same fix.

The branch logic stays untouched: true shows the loading text, false shows the end-of-list or empty text. A test should confirm that toggling isLoading switches the footer text and that selecting a section updates messageType.